The big-photo viewer misbehaves in several ways. It crashes when opened with a start position past the end of the URL list. Long-pressing a photo can save or scan a different photo than the one on screen. A new intent that carries URLs after an earlier base64 one is still treated as base64. On devices below Android 11, and for QR recognition, photos handed over as base64 (as web pages do through isphone.showBigImage) are passed to the loader as if they were addresses, so saving and scanning fail. The viewer should always act on the photo that is shown, in either form.

The viewer picks its source in three places: the restore path, the first intent, and onNewIntent. Each checks whether photoUrlList is null, empty, or has an empty entry at fromLoc, and if so switches to the base64 list and sets isBase64. The check reads photoUrlList.get(fromLoc) directly, so a caller passing a position at or past the list's size gets an IndexOutOfBoundsException before anything is drawn. I want a start position past the end to fall back to the first photo, so the emptiness test should look at index 0 in that case: fromLoc when it is below size, 0 otherwise. That keeps the existing rule, that the entry being opened decides URL versus base64, and adds no new behaviour for in-range positions. A negative position is not covered by this and I leave it as it is.

The long-press listener in both the initial setup and onNewIntent captures finalN, the child's index inside the pager, rather than anything tied to the page the user is looking at. Child order in a ViewPager does not follow adapter position once pages are recycled or the user swipes, so the saved or scanned photo can be the wrong one. The screen already keeps firstPosition as the selected page; I will read photoUrlList.get(firstPosition) at the moment of the long press, so it always reflects what is shown. I could instead capture the adapter position from instantiateItem, but the long-press menu is about the visible photo, and the selected page is exactly that. I still need to confirm firstPosition is updated on every page change and set from fromLoc at start (including the past-the-end case), otherwise this only moves the bug.

onNewIntent never resets isBase64. If the activity was first opened with a base64 list and then receives a URL list, the flag stays true and every URL is decoded as base64. Clearing it to false at the top of onNewIntent, before the same precedence check, makes each intent stand on its own. The restore and first-intent paths start from a fresh instance, so they probably need no reset, though I will glance at the field's initial value.

In the save handler only the Android 11+ branch decodes base64 before handing bytes to Glide. The permission-granted branch and the plain lower-API branch call load(url) with the raw string, and so does the QR-recognize handler. For a base64 list that string is not an address, so Glide fails. Each of those loads should pass base64ToBytes(url) when isBase64 is set and url otherwise, matching what the newer branch already does; the comment that says only one branch decodes has to be updated too.

Other pieces move alongside: tests in another file gain a helper that turns a fetched file into base64, the save test uses it, and the QR test should loop over a URL list and the same poster as a base64 list.

Tests should pin down that QR recognition works from both a URL list and a base64 list and finishes the viewer, that opening with a position past the end shows the first photo without crashing, and that after swiping page by page a long-press save stores the photo on screen rather than the one at the child index. A test for onNewIntent switching from base64 back to URLs would also be worth having.